Creating a group crashes when the group has no previously deleted message. In that case the lookup for the last deleted message returns nothing, and the code then dereferences it. Group creation should finish normally either way: participants saved, notification shown, participant list requested.

In createGroup, after the group is saved as a groupchat contact, I fetch DaoManager.group.getLastDeletedMessage(to) and immediately call getMid() on the result to pass it to DaoManager.contact.refreshRecent. The Javadoc even states the assumption that this lookup must return a message. For a freshly created group there is probably no deleted message at all. The lookup then returns null, and the NullPointerException aborts everything after it. That means participants are never saved, no notification appears, and the participant request is never sent.

The smallest correct fix is to guard the refreshRecent call so it only runs when a message exists. All the later steps still run unconditionally. Another option is to pass a null or empty mid into refreshRecent, but I haven't checked how it handles that, so skipping the call is safer. I'll rewrite the Javadoc so it no longer claims a message is required. A test should create a group with no deleted message and assert that there is no crash, that participants are saved, and that refreshRecent is not called. A second case with an existing message should assert that refreshRecent still receives its mid.